SecondWifiManager still logs through the Logger class in the app.serial package and gates every debug call on that class's DEBUG field. The project is consolidating logging into a shared common utility Logger, and this wifi manager is one of the callers still tied to the old one. It needs to use the common logger and its debug-enabled switch, so that debug output from the second-Wi-Fi code follows the same on/off control as the rest of the app. The messages and their conditions should stay as they are; only the logging source should change.

Right now SecondWifiManager imports Logger from app.serial, next to NetworkUtil, and every debug message sits inside an if on Logger.DEBUG before calling Logger.debug(TAG, ...). These guards are everywhere. They wrap the version-code log in both connection paths, scanOnly, each step of setWifiEnabled including the deleteIpRule result, connectStatic, the STATUS query in the current-state method, the SCAN_RESULTS, ADD_NETWORK, SET_NETWORK and SELECT_NETWORK sequence, disconnect, isEnabled, setIpRule and deleteIpRule. None of this code's behaviour depends on the logger beyond whether a message gets written.

The reason for the work is that logging is moving to app.core.common.util.Logger. As I understand it, that class exposes its switch as debugEnabled, not DEBUG, and keeps a debug(String, String) method. That means I can point the import at the new package and replace each Logger.DEBUG check with Logger.debugEnabled. The Logger.debug calls and their message strings stay exactly as they are. NetworkUtil keeps coming from app.serial, because only the logger is moving.

There is another route the code suggests. I could remove the guards and rely on the common Logger to check the flag inside debug(). I'm not doing that. Many of these messages build strings by concatenation, and the guard skips that work when debugging is off. Changing it would also touch every call site for no functional gain. A one-for-one swap keeps the change mechanical and easy to review. I also won't keep a bridge to the old app.serial.Logger, since the aim is to stop depending on it.

A few things need care. The SET_NETWORK log for the password step deliberately prints "***" in place of the password, and it has to stay exactly that. The connectStatic debug line and the empty-string debug in the method around line 393 are odd but harmless, so I keep them as they are. The Log import from android.util stays. I need to check whether anything in the file calls other methods on the old Logger that the new one might name differently. From what I can see only DEBUG and debug are used. I also need to confirm that debugEnabled is a static field readable from this package, and not a method or an instance member.

Outside this file, other classes that still reference app.serial.Logger probably need the same migration, and the build configuration has to make the common module visible to this one. Whether the old Logger can be deleted depends on whether anything still uses it, which I need to check separately. I also need to know how debugEnabled gets set at startup so that debug builds still produce these logs.

For testing, the useful checks are whether the class compiles against the common module, and whether a debug build with debugEnabled true still emits the same tagged messages for scan, connect, disconnect and IP-rule operations. With the flag false, none of them should appear. A check that the masked password line never contains the real password is worth keeping as a regression guard. The return values of methods like setWifiEnabled and disconnect should not change at all, since only the logging source is different.